The device-add flow test only checks the WiFi spinner contents on the WiFi screen. It never checks what the reset screen puts in the launch intent. It also clicks next before queued main-looper work from the permission grant has run. The test should settle that work and verify the intent payload, so it fails reliably when the handoff breaks.

Right now the test grants ACCESS_COARSE_LOCATION and calls onRequestPermissionsResult on the reset activity. It then clicks net_device_reset_next_step at once. Handling the grant probably posts work to the main looper, such as a WiFi scan or list update. Under Robolectric that work may not have run before the click, so the list handed to the next screen could be stale or empty. I will idle the main looper's shadow right after the permission result so the pending work runs first. That is better than pausing the looper or idling later, because only this one step needs to settle.

Next, the test only checks texts from net_device_wifi_sp, which reads "未选择WiFi", "home", "home". That mixes two things: the spinner's own placeholder and the data that came over in the intent. I will assert that the NetDeviceWifiActivity intent's "wifi" string-array-list extra equals "home", "home". That pins down the handoff itself, duplicates included. The existing spinner assertion stays as is. Only this test needs to change.